Several classes, including the one that builds the network-account and community paths, refer to the environment value in a `ZLMC$Environment` form that ordinary Java source does not resolve, so the project fails to compile. The build should succeed, with production and staging paths chosen exactly as now.

Right now getNetworkAccountPath compares ZLMC.getInstance().getEnvironment() against ZLMC$Environment.PRODUCTION. On a match it returns "networkaccount/", and otherwise "gwfstaging-networkaccount-04/". getCommunityPath does the same to pick "cmm" or "gwfstaging-cmm". The dollar-sign spelling is unclear. The compiler probably cannot bind it to the Environment type nested in ZLMC, so the comparison never builds. I'll use the qualified name ZLMC.Environment.PRODUCTION. I could import the nested type and write Environment.PRODUCTION instead, but the qualified form touches fewer lines and matches how the rest of the code names ZLMC members. The == comparison stays as it is, which is fine if Environment is an enum, as it probably is.

The same spelling also appears in WFApplication.initZLMC, where it is passed to ZLMC.getInstance().init. I still need to search the project for any other "$Environment" use. A test should set the environment to PRODUCTION and check that the two methods return "networkaccount/" and "cmm". For any other environment value it should check the two staging strings.